The develop launch mode no longer builds against the current launch helper. Its two failure paths, a failed offline resource download and a missing starter response, still call the helper's load-result factory and dispatch functions, and pass some arguments, under names the helper no longer uses. I want this launch mode to compile and to report these failures exactly as it does now, with the same error codes, messages and NETWORK data source, so developer launches keep reporting load failures.

In DevelopLaunchMode, two failure branches build a load result through MiniAppLaunchHelper and then hand it to the helper for reporting. After downloadAllInstantGameRes fails, the code builds a result with code -6 and "download Offline Resource failed", passing the response's deviceOrientation through a specifyOrientation argument. When startResponse is null, it builds one with game type "unknown", errCode -1 and message "starter is null". Both branches then report with LoadedDataSource.NETWORK. This file is the only one I'm changing, so the helper probably already exposes these operations as buildLoadResult and trackLoad, with parameters named deviceOrientation, errorCode and errorInfo. That mismatch is what breaks the build here.

The fix is to point both call sites at the helper's current names and rename the named arguments. Going the other way, by adding wrappers or aliases in the helper under the old names, would leave two names for one operation. It would also touch a file I don't need to change. Positional arguments stay as they are. I still need to check that buildLoadResult keeps the same parameter order for game type, app info, mini app, launch data fields, code and message. Otherwise the -6 call, which passes code and message positionally, would quietly shift values. The toLaunchedOnFailed calls and the ErrorFailure handling in the null-starter branch are left alone.

A test should pin down the outcome. A failed offline download should still be reported with code -6, its message and the NETWORK source. A null starter should still be reported with -1, "starter is null" and NETWORK, and tryLaunchGame should still return false. The orientation from the response should still reach the built result.